The course page has only a single "Chapters" tab, so a learner cannot see a course's videos from the course screen. Add a second tab, labelled with the existing course videos string, that lists the videos belonging to the open course. Learners should be able to browse a course's videos next to its chapters without leaving the page.

Today CourseActivity builds CoursePagerAdapter with a single tab title, the chapters string. The adapter's createFragment returns a CourseSubFragment for every position, so even with more titles every page would show chapters. To get a videos tab, I pass both the chapters and course_videos strings to the adapter. createFragment then branches on position: position 0 stays a CourseSubFragment, and any other position gets a VideoFragment built with VideoFragment.newInstance and the course id. The adapter needs to keep the activity as a property so it can reach CourseActivity's viewModel.courseId. Casting to CourseActivity is acceptable because this adapter is only used there. I am reusing the existing VideoFragment rather than adding video rows to CourseSubFragment, which keeps the chapter list unchanged.

In CourseActivityTest I open course "201" and select the tab at index 1. The fragment loads its list asynchronously, so the test waits until a VideoFragment has a non-empty getVideoList(). It then checks that the list holds exactly one item, titled "Adding fractions". That pins down both that the tab creates a VideoFragment and that it is scoped to this course's id.